The animation helpers, including the simple animator and animation listener adapters, live in the general words2 utils package instead of the shared common animations area. This file and its callers should use the helpers from their new common home, so animation code has one place to live and the old utils class can go.

GlimmerAnimator imports AnimUtils from com.meldelix.words2.utils and uses AnimUtils.SimpleAnimatorListener twice. Once is an end listener that checks baseBitmap is non-null and not recycled. The other is added only when shouldRepeat is set, and it restarts the sweep with repeatDelay in place of startDelay. The helpers are moving to W2AnimationUtils in com.meldelix.words2.common.animations. I could keep a forwarding AnimUtils class, but that leaves two names for the same adapter. So I point the import and both anonymous subclasses at W2AnimationUtils.SimpleAnimatorListener and change nothing else. The listener bodies, the bitmap handling and the repeat logic stay exactly as they are.

The same rename runs through the other callers. W2BadgeUtils and CommunityProfileCard use SimpleAnimationListener, so the new class has to provide both adapters with the same no-op defaults. Any remaining AnimUtils imports in the project still need a search. No new test is really needed. A build, plus a check that the glimmer still repeats and clears its bitmap on end, pins it down.